Many classes run their null parameter checks through the NullChecks helper in the callandtext fragment package, so unrelated code in screentime, drive, settings and other areas depends on that feature package. Those checks should use the standard Kotlin runtime routine instead, so the odd dependency disappears.

NullPointerErrorMapper.apply casts its input to Throwable and calls NullChecks.checkNotNullParameter with the name "throwable". It then rewrites only a NullPointerException and passes every other throwable through. NullChecks lives in com.dallenia.safepath.family.core.fragment.callandtext, which has nothing to do with screen time. Its role is plainly the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath because the project imports kotlin.jvm.functions.Function0 elsewhere. The simplest fix is to call Intrinsics directly, with a fully qualified name, and drop the NullChecks import. Wrapping the call in another local helper would just move the odd dependency somewhere else.

The same swap has to happen in every caller. Some callers use checkParameterIsNotNull, such as DialogHolder and FaqWithLaunchAction, and they should move to checkNotNullParameter too. Parameter name strings stay as they are. Whether NullChecks can then be deleted still needs a look for other users. A test should pin down that a null input still throws, and that a non-null NullPointerException is still mapped while other throwables pass through unchanged.